The simreg screens carry throwaway locals that make the code harder to read. In the dashboard, the back paths build a UtilsPref into a named variable only to call savePreferClaim once. The verify response is copied into a string before Gson parses it. The same string-copy pattern shows up in the card fragment and the OTP screens. Please tidy this up across the simreg flow without changing any behaviour, so these handlers read directly and are easier to maintain.

In the dashboard activity, the on-screen back handler and the hardware back handler each create a UtilsPref in a local called _UtilPref. Each then calls savePreferClaim with seven empty strings, resets the LaoKYC flag to "false" and sends the user to LoginActivity. The verify listener stores response.toString() in responseString and hands that to Gson as a ModelVerifySimreg. None of these locals is used a second time, so they add names without adding meaning.

The listener is a Response.Listener<String>, so response is already a String. toString() on it returns the same text, and Gson.fromJson has a String overload, so passing response directly parses exactly the same JSON. Likewise, UtilsPref().savePreferClaim(...) does the same thing as assigning the instance first and calling through the local. I'm choosing inline calls over keeping a shared UtilsPref field, because nothing else here uses the instance. The two back paths stay duplicated on purpose, since the comments say they must leave the same way. I won't merge them in this pass.

The same string-copy pattern exists in CardFragment and in both listeners of SimregConfirmOTPActivity, so those get the same treatment. In CardFragment, 1.toFloat() becomes 1.0f. In the request-OTP screen, the validator is misleadingly named CheckInvalidNumberByAllOperator even though it returns true for valid numbers, so I'll rename it and drop its redundant local. A test should confirm that the verify and OTP codes still branch the same way. It should also check that back with the flag set still clears the claims and lands on Login. Finally, it should check that the documented examples still validate as before.